The countdown code in the order adapters and the home countdown view calls the countdown library through short, opaque method names like a(), d() and b(). It is hard to read and hard to maintain. These calls should use the library's descriptive names for starting, stopping, zeroing and interval callbacks, with the timing behaviour unchanged: 1-second ticks, stop and refresh at zero, stop on detach.

In the order service adapter, the CountdownView wiring registers a 1000 ms interval listener through a(1000L, new CountdownView.b()) and overrides a(cv, remainTime). On each tick it updates the tagged TextView. When remainTime is at or below zero it calls a() and d(), then asks mItemViewClick to refreshCountDownData. After that it starts with a(expireTime - time). onViewDetachedFromWindow calls a() again. From the other call sites, a() is probably stop, d() allShowZero, the two-argument a is setOnCountdownIntervalListener, and the one-argument a is start. So a() means something different depending on the argument list, and that is the readability problem.

I'll move every call to the descriptive names: setOnCountdownIntervalListener with OnCountdownIntervalListener.onInterval, then stop, allShowZero and start. The same mapping applies in LineCuntDownTime, where the DynamicConfig builder setters and the EventBus call also move. It applies in ConsignMentOrderAdapter too, where the timer type d becomes CustomCountDownTimer with onTick, onFinish, start and stop. All of these have to switch together, along with the library dependency that supplies the readable names; any remaining callers still need a look. Behaviour should not change. The <= 0 check and the stop-on-detach stay as they are. A test should confirm a countdown row shows its remaining time, stops and triggers refreshCountDownData at zero, and stops when scrolled off screen.